The password-entry screen and the other lock screens that share the keyboard layout compile with a pile of lint warnings. They include redundant casts on view lookups, background drawables that are built and then never used (through a deprecated constructor), a leftover local that only copies another string, and a bare numeric flag for Base64 decoding that needs a comment to explain it. The noise hides real warnings and makes the setup code harder to read. I want these screens cleaned up so they read plainly and build without these warnings, while behaving exactly as they do today.

In `EnterPasswordActivity.onCreate`, every view lookup casts explicitly: `(ImageView)` for the background, `(EditText)` for the four pin fields, `(FrameLayout)` for the ad bar, `(TextView)` and `(LinearLayout)` for the message, rows and clock, and `(TextView)` inside the loop over `digitButtons`. `findViewById` is generic on the SDK level the project probably compiles against, so the target type is inferred from the field or array element. Each of these casts is redundant, and lint reports every one. I still need to confirm the compile SDK level before dropping them.

Both branches that load the background also build `Drawable d = new BitmapDrawable(...)` and never use it. The image is applied with `setImageBitmap`. The single-argument `BitmapDrawable` constructor is deprecated, so these lines cost an allocation, produce a deprecation warning and an unused-variable warning, and do nothing. I'm deleting them along with the `BitmapDrawable` and `Drawable` imports. When the gallery is disabled, `decodeBase64Bitmap` can return null if the bytes are not an image, as the existing comment notes. `setImageBitmap` receives exactly what it received before, so that case does not change. The gallery branch's scaling, which caps the height at 1200 and truncates the width by integer division, stays as it is.

`timerfinal` is just an alias for `formattedhours`, so I'm passing `formattedhours` to `timeView.setText` directly. In `decodeBase64Bitmap`, the literal `0` with a doc comment saying it means `Base64.DEFAULT` should simply be `Base64.DEFAULT`. The constant is self-describing, so the comment can go. The value is the same, so decoding is unaffected.

I considered leaving the casts in as documentation of the expected view types. Inference already enforces those types at the assignment. If a layout id ever resolved to the wrong class, the implicit cast would still throw `ClassCastException` at the same point. The same holds for the button loop: a missing identifier still yields null and the following call still fails, as the comment there warns. Removing the casts therefore changes readability only. The explicit-cast style also survives across the sibling screens, which argues for fixing them all together rather than leaving the codebase half converted.

`LockscreenViewService` needs the same cleanup. It has the same casts on `appMainImage`, the pin fields, `adBar`, `timeView` and `dateView`, and `final Bitmap res;` is declared and assigned on separate lines where one line would do. It passes a bare `0` as the unit to `setTextSize`, which should become `TypedValue.COMPLEX_UNIT_PX` with the import added. `ResetPasswordActivity` has its own unused `BitmapDrawable` objects. It also has a stray `preferences.isGalleryEnabled()` call whose result is discarded, the unclear name `nh` for the scaled width (renaming it means updating the comment that mentions it), and the same casts. `StartingActivityAfterSetPassword` has the casts and a `decodeBitmap` that stores its result in a temporary before returning it. Other screens built on `keyboard_password` probably carry the same patterns and still need a look.

Nothing here should change behavior, so a test needs to pin down sameness rather than anything new. With the gallery both enabled and disabled, each screen should still show the background image. Tall gallery images should still be scaled to a height of 1200. The time and date should appear with the same text, typeface and pixel sizes. All digit keys and the backspace key should respond. A decoded Base64 image should match the one decoded today. The build should come out with the redundant-cast, unused-variable and deprecation warnings for these spots gone.